The EntryList composable refers to Arrangement, Alignment, Color and FontWeight members by unclear single-letter names (c, m, d, k) that don't describe the layout or styling. The header entries should use the named values, so the code compiles cleanly and reads clearly.

Right now the Column inside the loop over headerState uses Arrangement.c and Alignment.m. Both Text elements use Color.d, and the title also uses FontWeight.k. These names say nothing about intent, and they probably don't resolve against the Compose API at all. Other screens use the same pattern. In CacheStatsScreen and BillingContent the Column pair maps to Arrangement.Top and Alignment.Start, so I'll apply the same mapping here to stay consistent. For the text styling I'll use Color.White and FontWeight.Normal for the title. The detail text gets Color.White as well.

I'm only swapping identifiers. The padding, the fillMaxWidth/wrapContentHeight modifiers and the font sizes of 10.sp and 8.sp stay as they are. The real check is that the file compiles. It's also worth confirming visually that the white text still reads well on whatever background is behind this list, since I'm inferring the colour rather than reading it from anywhere.